The sword item classes use parameter names that do not match their position. The second constructor argument and the second argument of getStrVsBlock are both named with a "par3" prefix. This makes the signatures misleading to read. The names should match their position, with no change in behaviour.

In ItemtimeSword the constructor takes (int par1, Item.ToolMaterial par3EnumToolMaterial) and passes the material straight to super. getStrVsBlock takes (ItemStack par1ItemStack, Block par3Block) and always returns 1.0F. There is no third parameter anywhere, so the par3 prefix points a reader to an argument that does not exist. I rename both to par2EnumToolMaterial and par2Block, and the super call uses the new name. The method bodies stay the same, and so do the durability of 2000, the stack size of 1 and weaponDamage of 7.

The same mismatch shows up in the sibling swords, ItemtrienderSword and ItemthunderstormSword. Others use a bare `i` for a Block, or `updateItemStack` in func_77630_h. I clean those up in the same pass so the classes read the same way. I keep the par-numbered style here rather than switching to plain names, because the rest of this class already uses it. Renaming parameters affects neither callers nor overrides, so there is nothing to test beyond the project still compiling.